In the font settings screen, layout params for the font source items and the chips are built with bare -1 and -2 sizes. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written out in a self-explanatory form. The same cleanup applies across the other UI code that uses these literals, and it should not change behaviour.

FontSettingsFragment creates a RadioGroup.LayoutParams with (-1, -2) for each font item it adds to fontSourceHost. It also creates an OverlayLayoutParams with (-2, -2) for each chip before applying start and end margins. These numbers are exactly the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. It just reads poorly, and the comment "Full width, wrapped height" exists only to decode the numbers. I'll replace the literals with the named constants, referenced through the params class actually being built: RadioGroup.LayoutParams for the items and OverlayLayoutParams for the chips. OverlayLayoutParams is referenced by those constant names the same way elsewhere.

Because the constants are compile-time equal to the literals, runtime behaviour can't change. Nothing about margins, chip checking or the deferred task is touched. A layout test isn't really needed. At most, a check can confirm the item width is MATCH_PARENT, its height is WRAP_CONTENT, and the chip is WRAP_CONTENT in both dimensions. The other files with the same literals get the identical treatment. Zero widths with a weight stay as 0, and literal sizes used for other purposes, such as colours, stay as they are.